The home reminder tab does not build or behave. Its fragment imports event, image-loader and repository types from packages that are not part of the app. Its view-binding and click annotations carry no view ids, so nothing gets bound and the top card cannot be tapped. It also calls reminder accessors that the reminder model no longer offers. I want the tab to compile against the app's real packages, bind its views, and open the detail screen from the top card or a list row. It should refresh when reminders change or a data refresh is posted, and show correct titles, dates and day counts.

Right now HomeReminderFragment imports from packages like badger, imageloader, reminderevent, repository, timeevent and widget. The rest of the app keeps these under cn.cynevik.calendar.android. Every @BindView and the @OnClick on onTopCardClick are bare, with no R.id. Even with the imports fixed, the binder would have nothing to match, so contentLayout, tvTime, topCardShadowView and the others would stay null. The first showTopCard would then fail. The fragment also calls getRemainingDays, getTitle, formatDate, getDayDiff, getDayCount, getHolidayName and getId on Reminder. The model works in terms of daysLeft, and its sibling adapters already use getDaysLeft, getContentSuffix and formatDateLabel. So the fragment is the one piece still speaking an older vocabulary.

For the bindings, I give each field the id its name points to: content_layout, empty_view, recycler_view, today_recycler_view, the tv_*_unit views, tv_widget_day for tvDaysNum, top_card_shadow_view, and so on. The click handler goes on top_card_shadow_view, the same view that frames the card. I can't check every id against the layout from here, so a quick look at the fragment layout is still needed.

I could add thin aliases on Reminder, such as getTitle and getHolidayName, and leave the fragment alone. I won't. The adapters have just been moved onto getContentSuffix, formatDateLabel and getDaysLeft, and a second set of names would keep two meanings alive for the same data. Instead the fragment uses getDaysLeft for the countdown checks and getDayLabel for the card title. The same getDayLabel check decides between the two holiday backgrounds, since the shown title is the holiday name. It uses formatDateLabel(false) for the date, getDisplayDays for the day number, and getReminderId when starting ReminderDetailActivity from both the top card and onItemClick. The Reminder model is also gaining getImageUrl, isToday, isExpired, formatCountdown and getClockColor, which this fragment and the adapters rely on.

The day count needs care. In the past-or-expired branch the card shows Math.abs(getDisplayDays()), so a value of -3 shows "3" and hides the h/m/s units. In the upcoming branch it shows getDisplayDays() as is, where it used to call getDayCount(false). updateCountdown must keep the same test as showTopCard, getDaysLeft() >= 0 and not expired, or the clock could tick under hidden units. isExpired now compares the display time with the current time. That means a reminder due today can flip to expired partway through the day and lose its clock. This is intended. getActivity() is still cast to BaseActivity without a check, so the host must be one.

The event subscriptions have to point at types that are actually posted. The refresh handler takes RefreshDataEvent. The add handler takes ReminderChangedEvent. The delete handler takes ReminderRefreshEvent. The badge switch handler takes SwitchState and stays empty. TimeTickEvent and TodayChangeEvent move to cn.cynevik.calendar.android.event, and the other screens are moving their TimeTickEvent imports there too. ReminderUpdateEvent and AppRepository come from the reminder packages, and GlideApp from others.glide. I still need to confirm that the posters of these events use the same classes. Otherwise the handlers compile but never fire.

A test should check four things. First, that the fragment inflates and every bound view is non-null. Second, that tapping the top card and tapping a list row both start the detail screen with getReminderId. Third, that posting RefreshDataEvent, ReminderChangedEvent and ReminderRefreshEvent each leads to refreshData. Fourth, that showTopCard shows the absolute day count with hidden units for a past reminder, visible units for an upcoming one, and the matching holiday drawable when there is no image URL.